On the player detail screen, tapping the player's current team does not open that team's page. It should open the team detail screen for the right team, here Solar Foxes. The player detail test should also check that this tap works.

In the player detail fragment, the block that reads the player's team sets isFavourite and the team favourite icon. It never records the team's id in teamId, though. So the click handler on own_team_layout probably starts TeamDetailActivity with no id or a stale one, and the team page cannot load. I will set teamId from player.getTeam().getTeamId() inside the existing null check, next to where isFavourite is read. That way it is assigned only when the player actually has a team. The click handler itself still needs a look to confirm that it passes teamId through.

The test extends the existing team-history scenario. After the history is expanded, it clicks own_team_layout and then calls the existing open helper with the next started activity from shadowOf(activity). It asserts that TeamDetailActivity opens and shows "Solar Foxes". That pins down both that the tap starts the intent and that the intent carries the current team, not a past one like Glacier Giants.